The factory that supplies the storage-database AssetFacade is named TagDaoFactory, even though it has nothing to do with tags. Anyone wiring an asset facade has to know that a "tag DAO" is really the asset facade. The factory should carry a name matching what it provides, so the wiring reads plainly and is easier to maintain.

TagDaoFactory implements Provider<AssetFacade>. Its get fetches the database from its provider and returns DaoModule.provideAssetFacade(database). In this asset-details component, its create result is wrapped in DoubleCheck and stored in assetFacadeProvider. That field sits next to cacheAssetFacadeProvider, which is built from the cache database. The mismatched name makes the pairing harder to read. I'm renaming the class to AssetFacadeFactory, including its constructor and static create, and keeping the same arguments (DaoModule and Provider<FiixDatabase>). Behaviour does not change: it uses the same module method, the same storage database provider and the same DoubleCheck wrapping. An alias or a deprecated subclass is possible, but it would leave two names for one thing.

Every user of the old class has to switch over. In this file that means the import and the assetFacadeProvider wiring. The tech and attachment components change the same way. In the work order component I also rename tagDaoProvider to assetFacadeProvider, in both the field and the local variable, and I update its comment, because the old field name repeats the same confusion. A compile of every component is the real test. A small check that AssetFacadeFactory.create(...).get() returns the module's storage-backed facade would lock the behaviour in place.